Several problems on the task screen where users upload screenshots. Previewing or deleting from one image grid can send the result to a different grid. Picking a new main image uploads the old first picture instead of the new one. Cancelling the picker or preview still starts an upload. A failed upload or an unreadable advance amount gives the user no message. Submission only checks the first required screenshot category, so tasks can go in with required images missing. The picture, upload and verify endpoints should also use the https scheme. Each grid should behave on its own, and every failure should show a message.

The screen has ten BGASortableNinePhotoLayout grids, from snpl_rl_mainImg to snpl_searchImgId. Each grid maps to a request code that onActivityResult uses to pick the target grid and set `root`. onClickNinePhotoItem builds a BGAPhotoPickerPreviewActivity intent but never updates IMAGE_SELECTION. The request code the preview returns with is probably taken from that field, so it still holds whatever the last add-click set. Tapping a thumbnail in the detail grid after adding to the main grid would then write the preview result into the wrong grid. I want to set IMAGE_SELECTION right there, from the position of the tapped layout in a fixed list of the ten grids, plus one, so codes 1 to 10 follow the grid order. A switch over the layouts would work too, but a single list is shorter and keeps the order visible. The cost is that the list order must match the request-code constants. I still need to confirm the constants really run 1 to 10 in that order. A layout missing from the list would give index -1 and code 0, which matches no branch, so nothing would be written.

The RC_CHOOSE_PHOTO branch calls addMoreData while every other branch calls setData. Only `root.getData().get(0)` is uploaded afterwards. With appending, a second pick for the main image uploads the stale first file. Using setData makes the main grid work like the others, and the uploaded file is the one just picked.

The upload check after the result branches does not look at resultCode. `root` is probably a field that keeps the last grid, so cancelling the picker or preview uploads that grid's first image again. I'll add `resultCode == RESULT_OK` to that check. The sibling activities need the same guard.

uploadFile's onFailure only hides the progress dialog. The catch in the success handler swallows parse errors. Both should toast "上传失败" so the user knows to retry. The submit method's outer catch is also empty. The parse of the advance amount is probably what throws there, so the catch should toast "请输入垫付金额".

The submit validation is one else-if chain keyed on each taskAsk flag being 2. Once the main-image flag is 2 and its id is set, the chain ends and no later category is checked. The fix is to make each category its own independent if, so every required category whose id is 0 returns with its own message. The checks keep their order, so the first missing category is the one reported. The picture URL in the goods image load, the upload post and the sub-task verify call all change from http to https. Other activities hard-code their own picture URLs and change in the same way.

Tests should cover these cases. Tapping a thumbnail in grid N and confirming the preview updates grid N only. A cancelled picker triggers no upload. A second main-image pick uploads the new file. With several flags set to 2, a missing later image such as payImg blocks submission with its message even when the main image is present. A failed upload shows "上传失败". A non-numeric advance amount shows "请输入垫付金额".